The item-click dispatcher in CallbackDispatcher casts its target to classes with synthetic-looking names, MusicActivity$4 and MusicSearchActivity$5. These names tell a reader nothing about what the target is. They should be readable nested callback types that match how the rest of the project now refers to these callbacks.

In CallbackDispatcher, case 2 casts the target to MusicActivity$4 and uses this$0 to reach the activity's context before showing a loading dialog and sending an HttpRequest. Case 3 does the same with MusicSearchActivity$5 to get the owning MusicSearchActivity. The rest of the project is switching these callbacks to named nested types: MusicSearchCallback now holds a MusicSearchActivity.SearchCallback, and MusicKwActivity's callback becomes MusicKwActivity.SearchCallback. So this dispatcher has to cast to MusicActivity.SearchCallback and MusicSearchActivity.SearchCallback as well, or its casts no longer match what the activities pass in.

I am renaming only the types and keeping the this$0 field access. Changing the field to outer, as other callbacks use, would be a separate change, and I still need to check that both nested classes actually expose this$0. I also need to confirm that each activity creates exactly these nested types for the dispatcher targets. A test should check that cases 2 and 3 still reach the right activity and show the loading dialog without a ClassCastException.